The download dialog's progress callback goes through a class called ProgressClickListener, even though it only reports download progress and handles no clicks. The misleading name confuses anyone reading the download code, along with the stale comment listing who uses downloadDialog. The callback should be renamed to describe its real role, with download behaviour unchanged.

The download entry point in DialogUtils disables the button, stores the dialog in the static downloadDialog field, and starts the HTTP download. It passes a progress callback built from the button and progress bar, plus the finish and cleanup holders. That progress callback is a ProgressClickListener, so at the call site it reads like a click handler. The comment above downloadDialog lists ProgressClickListener among its callers, so the comment goes stale once the class is renamed. Since it only restates callers, I'd rather delete it than keep updating it.

I'm renaming the class to DownloadProgressListener and keeping the constructor as it is, taking the button and progress bar. The class file and any other references elsewhere in the project still need a check and an update so everything compiles. This is a pure rename. A test, or a manual download, only needs to confirm that progress still updates the bar and that the finish and cleanup paths still behave as before.